Looking up a single POI by its id with the "category" expansion does not work: that lookup yields one POI, not a list of them. Callers of the search should still get back a list holding that one POI, with its category, just as other searches return lists.

In PoiService's search, when params.id is set and params.expand contains "category", all other filters are skipped. The code passes the response of poiApi.searchPoiWithCat(params.id, params.expand, params.fields) straight into PoiWithCat.toPoiList, which takes a list. A by-id lookup, though, probably returns one PoiWithCat object. The fix this branch needs is for the response to be typed as that single object, so it can no longer go straight into toPoiList. That change in the API declaration lives in another file and still needs a look.

I wrap the single response in Collections.singletonList and keep toPoiList unchanged, so every search branch still builds its result the same way. I prefer this to adding a separate single-item converter. One edge case is a null response: the list would then hold a null element, so I need to check how toPoiList handles that. A test should confirm that an id search with the category expansion returns a list of exactly one POI that carries its category.